In SplashActivity, the timeout used for the Firebase Remote Config fetch sits in a field named `adTimeout`. The name suggests an ad-related timeout and misleads anyone reading or tuning the config fetch. The field should have a name that matches its real purpose. Behaviour must not change.

SplashActivity holds a private `adTimeout` of 30L. The only use I can point to is in `fetchRemoteConfig`, where it goes to `RemoteConfigSettings.Builder().setFetchTimeout(...)` next to a minimum fetch interval of 3600. Nothing about it is tied to ads. Someone changing ad loading could edit it and quietly change the Remote Config fetch, and someone looking for the fetch timeout wouldn't find it under that name. Renaming it to `fetchTimeout` makes the intent clear. I'm keeping the value at 30L, since the Firebase fetch timeout is in seconds.

I'm not moving the literal inline into the builder call. A named field near `splashDelay` keeps the timing knobs in one place. Because the field is private, the rename is probably limited to this class, but I still need to check the rest of the file for any other reference to `adTimeout`, such as real ad loading that may have shared it. If I find one, that use needs its own constant rather than the new name. No new test is needed because behaviour is identical, and a successful compile confirms no reference was missed.